The margin-animation listeners reach the small top and bottom video roots through static accessor helpers on the layout classes, such as SurfaceRootLayout.getSmallTopRoot(layout). They also read a "destroyed" flag on VideoServiceConnectHelper. These call sites should read the layout's own fields directly and use the flag's name, isDestroyed. That keeps them consistent with the rest of the video module and still compiling once the accessors go away.

Today SurfaceDualMarginAnimator returns early when VideoServiceConnectHelper.destroyed is set. Otherwise it reads the four animators' integer values and fetches each small root through a static getter, SurfaceRootLayout.getSmallTopRoot or getSmallBottomRoot. It casts that root's params to MarginLayoutParams, sets the left and top margins with right and bottom forced to 0, and writes the params back. The getters add only indirection. They also pull every listener into depending on the static helper surface, which is probably being reduced or made private. I plan to read layout.smallTopRoot and layout.smallBottomRoot directly and check the renamed isDestroyed flag. I still need to confirm that these fields are visible from this class's package.

The behaviour should stay identical. The guard must still return early, the casts can still throw if a root lacks MarginLayoutParams or an animator yields a non-Integer, and the margin values are unchanged. I considered keeping the getters and only renaming the flag, but that would leave these listeners inconsistent with the sibling classes. MarginAnimationUpdater, RemoteDualMarginAnimator, RemoteDualMarginUpdater and UserStateSwitcher all get the same treatment. Any other references to the old flag name or the static getters also have to be updated. A test should drive the animator and check that the margins on both roots match the animated values. It should also check that nothing is touched once isDestroyed is true.